When booking a door-to-door wash, two things go wrong. Picking a time slot on a later day still books it for today. Filling the form from a saved address shows that address's phone but submits a different number. The order must carry the slot's real date and the chosen address's phone.

Two fields go wrong on the order form. In the time-slot dialog's onItemClick, when the status reads "可预约", userCarWashTime is built from nowTimestr plus the picked time. Any slot on a later day is therefore stored under today's date. Each timelist entry already carries its own onday, and the servicePoint is already read from timelist.get(position) in the same branch. So I build the date from timelist.get(position).onday as well. That is more accurate than trying to work out the day from the list position or from nowTimestr.

In onActivityResult, picking an address sets phoneedit's text and userCarRemerk from the AddressStore, but userPhone is left untouched. The order probably submits whatever userPhone held before. I assign userPhone from as.getPhone() at the same spot.

A test should pick a slot on a day other than today and check the submitted wash time. It should also check that the order's phone matches the chosen address.